Calling setMaxLength on the PSP naming dialog changes nothing the user sees: the name field still stops accepting input after 8 characters whatever limit the caller asks for. The typing limit should follow the value passed in, so callers can permit longer or shorter names.

Right now the constructor installs an InputFilter.LengthFilter on edtPspName using whatever maxLength holds at that moment, which is 8. setMaxLength only assigns this.maxLength and returns the dialog for chaining. Since the filter has already captured the old number, the new value never reaches the EditText's input cap. The code comment already admits the cap is fixed. The maxLength field may still be read elsewhere in the class, such as in the TextWatcher or when the name is validated, but that needs a look.

I'll have setMaxLength put a fresh LengthFilter with the new value onto edtPspName. I considered making the filter read the field lazily, but a LengthFilter takes its limit as a plain int, so replacing the filter is the simplest route. This depends on edtPspName already existing when setMaxLength runs, which I believe holds because the filter is built in the constructor. Replacing the array also drops any other filters on that field. I'll reword the comment to match. A test should set a limit such as 12 and check that 12 characters go in and a 13th does not, and that a lower limit cuts input short.